Several parameter and local names in the conversation sync code don't say what they hold. The pin toggle stores its result in a flag called `selected`. The `ChatEntry` constructor takes `workspace` for the project id and `workspaceName` for the workspace id. `SyncState` and `RouteTarget` call project data "workspaces" or "workspaceId". Anyone reading this code can easily mix up projects and workspaces, or read pinning as selection. The names should match the fields they fill, with no change in behaviour.

The pin toggle in this handler calls `pins.remove(id)`. It treats a true result as "was pinned, now unpinned". Otherwise it inserts the id at the front, saves the pins, reloads the state, caches it, and picks the Persian message from the result. That result sits in a local named `selected`, yet it means "is now pinned", and the comment above already says pinning. The constructors have the same problem. `ChatEntry` assigns `workspace` to `projectId` and `workspaceName` to `workspaceId`, which is actively misleading: the second value is an id, not a name. `SyncState` assigns `workspaces` to `projects`, and `RouteTarget` assigns `workspaceId` to `projectId`. The code already keeps projects and workspaces as separate concepts, so these names are the likeliest place for someone to swap arguments.

I'll rename each of them after the field it fills: `pinned`, `projectEntries`, `parentProjectId`, `itemProjectId`, `itemWorkspaceId` and `isPinned`. I'm keeping the distinct prefixes instead of shadowing the fields with `this.` assignments, because the existing constructors use plain field assignment and I want to match that style. The same kind of cleanup is going into neighbouring classes at the same time.

All of these are constructor parameters or a method local, and Java call sites pass arguments by position, so no caller has to change. Argument order, field assignments, the pin ordering and both message strings stay exactly as they are. No new test is needed beyond what already exists. Any existing test should still confirm that toggling an unpinned id puts it at the front with the "pinned" message, and that toggling a pinned id removes it with the "unpinned" message.